When a user swipes away a message notification, its stored notification record stays behind, so the message still looks as if it has a live notification. Dismissing a notification should clear its stored record, just as other clear paths already do.

Today the receiver only deletes a stored notification when the incoming intent carries a bundle. It reads "notification_id" from inside that bundle, treating a missing id as 0, and then always posts the refresh event. The notification's delete intent (NOTIF_DELETE, built in deletePendingIntentNotifications) puts "notification_id" directly on the intent as a top-level extra, with no bundle, so nothing gets deleted. The intent is also implicit, and Android 8+ doesn't deliver implicit broadcasts to manifest receivers, so it probably never arrives at all.

I'll leave the bundle branch as it is and add a fallback branch. It runs only when there's no bundle and the intent's own extras contain "notification_id". Checking containsKey first keeps intents without an id from clearing notification 0. The helper also needs setClass to target InternalMessageReceiver explicitly. A test should post a notification, confirm it has a row, send its deleteIntent, and wait for getNotifIdForMsgId to return -1.